The per-file index cache in LogReader can be corrupted under concurrent use. Invalidating a file resets its cached entry while a page read may be walking that same entry's offset list, so readers can see a half-reset index. Filtered entries also do not remember the access context they were computed under. Opening a corrupt .gz or .zip log leaks the underlying file handle when the stream header cannot be read. Reads and invalidations should be consistent with each other, and failed opens should release their files.

Right now `invalidate` takes the `cache` lock only, looks up the `FileIndexEntry`, and calls `reset()` on it while still holding only the map lock. The paged read path uses `entry.offsets` without any lock on the entry: for unfiltered reads it reads `entry.offsets.size()` and jumps to a cached byte offset. A reset running alongside can clear or replace those offsets mid-walk, giving an out-of-range index or a wrong page. I'll make the entry its own monitor: the page read wraps the unfiltered offset lookup in `synchronized (entry)`, and `invalidate` fetches the entry under the map lock, releases it, then resets under the entry lock. Holding `cache` and the entry together isn't needed, and not nesting them avoids lock-order issues with other code that probably locks the entry first. The entry stays cached after reset, as before.

When a filtered count is stored I'll also record `LogScanner.currentAccess()` in `entry.accessPolicy`, so the cached count is tied to the access context it was computed under. Whatever compares that field on reuse still needs a look.

For streams, `new GZIPInputStream(new FileInputStream(file))` throws an IOException on a bad header and drops the FileInputStream unclosed; likewise `zip.getNextEntry()` can throw after the ZipInputStream is built. I'll close the underlying stream in those failure paths and rethrow. Tests should cover a truncated .gz and a corrupt .zip throwing without leaking handles, and a concurrent invalidate during unfiltered paging never producing an index error.